The sync waiters build paths to interlink.cfg and their error logs from user.dir with Windows backslashes. On a Unix-like host these paths are wrong, so the config can't be found and error logs never land in the log folder. The paths should work on both platforms.

Right now OrdSyncWaiter builds two paths by appending backslash-separated segments to System.getProperty("user.dir"). One is "\\interlink.cfg", read by a FileInputStream before it looks up DataId. The other is "\\log\\PorSyncError.log", passed to ShareSync.regErrorLog in the failure branch after TxUnit.setRollback(). On Linux the backslash is an ordinary filename character, not a separator. So the config open probably fails, or points at a file literally named with a backslash, and the error log ends up beside user.dir instead of inside log.

A forward slash is accepted by Java file APIs on Windows too, so swapping the separator is the smallest fix. It keeps the StringBuilder form already used here. Using File.separator or new File(dir, name) would also work, but the forward slash keeps this edit consistent with the same change in GdnSyncWaiter, SrcSyncWaiter, SlcAdjSyncWaiter, SpnSyncWaiter and GrnSyncWaiter. Comments that describe the Windows-style path should be updated too. A test should check that the config is read and the error log is written under user.dir/log on a non-Windows host.